The notification watcher's call to collectSafely doesn't match that function's parameters. Its three positional arguments (an error lambda, a null, and a lambda that takes a whole flow) don't line up with buffered, onError, onComplete and onEach. Failures and each collected notification value should be logged under the scope's name.

Right now watchNotifications hands collectSafely three positional arguments. The signature starts with buffered: Boolean, then onError, onComplete and onEach. So the error lambda lands where a Boolean is expected, null goes to a non-nullable onError, and the last lambda works on a flow rather than on one value. The doc comment's claim that "the first lambda" logs failures does not hold, since that lambda lands in buffered. I switch to named arguments: onError logs through LogErrorContinuation(scope), and onEach logs each value through LogCollectedContinuation(scope). buffered and onComplete keep their defaults. Naming the arguments ties each lambda to the parameter it is meant for.

Alongside this, collectSafely becomes an ordinary suspend function with plain lambda parameters instead of inline/crossinline, and its file gets an explicit JvmName. Passing my own onError replaces LogErrorSuspend, which ignores cancellation, so I still need to check how LogErrorContinuation treats a CancellationException. A test should pin down the order of callbacks for a flow that emits and then throws: each value, then the error, then completion.